The SubjectListUpdate coroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, and its unit local is typed with an unclear alias rather than kotlin.Unit. The class needs to build cleanly alongside the other coroutine classes so the module compiles.

The constructor of SubjectListUpdate currently stores subjects and subjectsState and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile. Moving it to the top is the only valid order. It also matches how PageProcessingCoroutine already opens its constructor. The fields are plain assignments, so nothing depends on them being set before the superclass runs.

In e(), the local that holds j3.p_2.a is declared as j3.p_2. The neighbouring classes (FlagAction, SettingsCardContent, LauncherBridge and others) are moving to kotlin.Unit for the same kind of local, and their imports are being redirected to the real kotlin and kotlinx packages. So I am typing this local as kotlin.Unit and keeping j3.p_2.a as the value. That only compiles if j3.p_2.a is assignable to kotlin.Unit, which I still need to confirm. The check that matters is a clean compile and that e() still passes unit to q and returns it unchanged.